Nearly every Robolectric test class in the suite has its own copy of the same `waitFor` polling helper. These include MeLogin, ActivityLoginTest, ActivityHomeTest, ApplyFragmentTest and the information tests. The copies can drift apart, and changing the wait behaviour means editing each one. One shared helper is wanted.

Each of these test classes declares `waitFor(BooleanSupplier)` with an identical body. It polls the condition up to 250 times, sleeping 20 ms and idling the main looper between checks, and returns quietly if the condition never becomes true. Only the visibility varies: public in some classes, package-private in others. I'll move the helper into a single shared class in `com.quareto.sociax`, probably `TestSupport`, keep the body exactly as it is, and have each test statically import it. That keeps existing call sites unchanged. Delegating from each class to the shared helper would still leave stubs to drift, so I won't do that.

MeLogin currently exposes its own public `waitFor`, and other tests may call `MeLogin.waitFor`. Those callers still need checking and moving to the static import. In each file I also need to remove the now-unused `BooleanSupplier` import. The `ShadowLooper` import goes too where nothing else uses it, as in ActivityLoginTest. Elsewhere `ShadowLooper` stays, for example in ApplyFragmentTest's `click`. The existing tests passing unchanged is the check, since behaviour should be identical.